Several fragments use throwaway local names such as checkOffCount1 and wantToDoCount1. These sit right next to fields with nearly the same names, so the code is hard to read. Rename those locals so each name says what the value holds. Behaviour must not change.

In the profile fragment's offline branch, I read the checked-off count from RealmManager.getCheckedOffDreamItems() and the want-to-do count from getAllWantToDoDreamItemsForOffline(). The results go into locals named checkOffCount1 and wantToDoCount1. Those names sit beside the TextView fields checkOffCount and wantToDoCount. The branch even mixes a bare field reference with this.checkOffCount, so telling the int from the view takes a second look. I'm renaming the locals to offlineCheckOffCount and offlineWantToDoCount. That avoids shadowing, and it records that these values come from the offline path. I could qualify every field access with this. instead, but that leaves the numeric suffix unexplained.

The same cleanup applies in other fragments: tv1, fake2, ps2, grayButton2 and redButton2 get names that match their roles. This is purely a rename. The > 0 checks and the "0" fallbacks stay exactly as they are. I'll check that the new names don't collide with any fields. No new test is needed. Existing behaviour, where the counts show in offline mode, should simply still hold.